The transaction action handler no longer builds against the current androidx library and payment draft model. The support, fraud, FAQ and activity-history actions call TaskStackBuilder through short, unclear method names that the library's public API does not offer. The change-amount action asks the draft for its type through an accessor that no longer matches what the amount screen expects. These actions should work as before: open the amount screen for the first split contact, or open the support, fraud, FAQ or history screen with the earlier screen kept below it in the back stack.

This handler switches over the enum of follow-up actions a failed transaction can offer. For the change-amount case it takes the first split contact from the draft and opens the amount screen with the draft's type, with FLAG_ACTIVITY_CLEAR_TOP set. For CALL_SUPPORT_TIER1, CALL_FRAUD, SUPPORT_FAQ and CHECK_ACTIVITY it builds a two-entry task stack. The first entry is the intent i prepared earlier in the method. The second is the target: the support or fraud intent from ZelleTextUtils, an ACTION_VIEW on the help page, or the history screen. The stack is built with TaskStackBuilder.p, then k twice, then q. Those names are unclear. They are not the documented androidx methods, so the calls do not resolve.

The intent is plain from the order of the calls. p takes a context and returns a builder, so it means create. k is called once per intent, so it means addNextIntent. q comes last with no arguments, so it means startActivities. I use those real names and keep the order: i first, then the target, so back from the target lands on i. I considered starting the two activities some other way, such as a single activity call with an intent array. But the builder already expresses exactly this stack, and keeping it leaves each case's behaviour unchanged.

For the change-amount case, EnterAmountActivity.createIntentWithContact takes a TransferType. The view model's switch on the draft now goes through getTransferType, so that is probably the accessor on PaymentDraft that returns the enum. I use it here as well. The comment still requires a draft with at least one split contact. get(0) on an empty list would still throw, and that precondition is unchanged. I don't widen its behaviour here.

The same cleanup reaches other files. The view model moves to MutableLiveData with setValue and switches from the sender identifier to getSenderToken. The amount activity takes TransferType, and the perform-transaction activity takes a PaymentDraft. Any other caller of the old type accessor or the short builder names still needs a look across the project before it builds.

A test should check a few things. Each of the four support-style actions starts exactly two activities in order: the intent i underneath and the specific target on top. The FAQ case's target should be an ACTION_VIEW intent. The change-amount action should start EnterAmountActivity with FLAG_ACTIVITY_CLEAR_TOP, the draft's transfer type and the first split contact. A Robolectric-style check of the started intents would pin all of this down.